The live-room and social test bases each keep their own copy of the logged-in start: writing the seeded token, API key and IM credentials into the preferences, opening the welcome screen and waiting for the main tabs. They also each carry their own until wrapper and Cond interface. These copies drift apart and hard-code the seeded user's credentials twice. The tests should share a single logged-in start, including IM, that is driven by the seeded data. They should also use the shared wait and condition helpers directly.

Today LiveHost and SocialHost both define startLoggedIn. It fills AppPrefs with TOKEN and the matching API key, rong token and rong id, opens WelcomeActivity, waits up to 15000 ms for MainTabActivity, asserts it opened and settles for 500 ms. Both bases also wrap host.until in a protected until method and declare a protected Cond that only extends AppHost.Cond. The logic is duplicated, and the credentials sit as literals apart from the seeded store they are supposed to match.

I want AppHost, which already owns waiting and settling, to also own the logged-in start. Callers pass seeded(), so the session comes from the seeded store and not from constants. Moving it into one base class would still leave live and social with separate copies. So every call site becomes host.startLoggedInWithIm(seeded()), and both bases lose startLoggedIn, until and their Cond. That also removes TOKEN, the AppPrefs, WelcomeActivity and MainTabActivity imports, and SocialHost's count helper. OTHER_TOKEN stays in LiveHost. Any test that still uses count will need a replacement; FansTest probably moves to the static row helper from AppHost, but that needs a look.

In SocketRecoveryTest the waits become host.until, and Cond is now imported as AppHost.Cond. The network-return test starts via the shared start before it builds its intent. The anonymous Cond classes and lambdas keep working because AppHost.Cond is the same single-method interface. The new start should still fail loudly when the main tabs never appear, as the old assertion did. Since it ends with the main tabs open, the Live tap and the later room waits should behave as before.